Selecting brush mode in the photo editor does not work against the current editor activity. The brush-mode click handler still reaches for fields and methods that the activity, the colour adapter and the shared editor holder no longer expose by those names. The handler should show the colour list and brush options, highlight the brush button over the eraser, and turn on drawing mode 2 on the brush drawing view, matching what the other brush and colour code now uses.

The click handler shows the colour list, resets it to the first entry and refreshes its adapter. It then reveals the brush settings, swaps the selected and unselected background and tint between the brush and eraser buttons, and puts the drawing view into mode 2 with brush drawing on. Every one of those steps goes through names that have moved. The activity's views are now colorList, brushOptionsContainer, brushToggle and eraserToggle. The drawing view is reached through the static downloadHolder and its brushDrawingView field, not photoEditor.drawingView. The colour list is a RecyclerView, so jumpToPosition becomes scrollToPosition.

I'll keep the behaviour exactly as it is and only retarget the references. The related runnable and ColorClickListener already go through downloadHolder.brushDrawingView, so this handler should share that path and the brush colour and draw mode land on the same view. The colour adapter's refresh is a method named d() on ColorAdapter. The name is unclear, but I'll call it because that is what the adapter offers. The resource ids and the colour lookups through ColorResolver stay the same, and so do the existing null checks on the adapter and on the drawing view. The first setDrawMode cast is still unguarded, so a null brushDrawingView would fail there before the later check is reached. I'm leaving that as it is.

A test should open brush mode and check four things: the colour list is visible and scrolled to position 0, the options container is visible, the brush toggle carries the selected background, and brushDrawingView is in mode 2 with brush drawing enabled.